The looping video player opens the raw resource data source to check that the resource exists and to learn its URI, then hands that already-open instance to the player. The source should be closed again before playback, so the player starts from a clean source and nothing is left open.

Today, in VideoPlayerHolder, I call rawResourceDataSource.open(dataSpec) inside a try block. That does two jobs: it makes a missing resource raise RawResourceDataSourceException, which goes to errorListener, and it sets the URI. After that, the same opened instance is returned by the DataSource.Factory lambda and used to build the ProgressiveMediaSource. The player then opens that instance again itself. So a source opened only for probing is never closed, and it holds resources while the player later treats it as fresh.

I want to read the URI into a local variable right after open, close the source, and build MediaItem.fromUri from that variable. Reading it after close would probably yield null, so the order matters. The factory still returns the single instance, which the player reopens as it needs. The catch path stays as it is: when open throws, nothing needs closing. A test should check that a valid resource still loops, and that an invalid resource still reaches errorListener.